Switching between the admin and teacher roles sometimes leaves the user without notifications they should still get. After a switch, the screen restarts right away and joins the new role's notification topics, but the old role's unsubscribe request is still in flight. When its answer arrives late, it can drop topics that both roles share, even though the new role needs them. A role switch should end with the user joined to exactly the new role's topics, whatever the network timing. This applies to every build of this screen.

Today switchToAdmin and switchToTeacher pick the unsubscribe from role_role_id, the role still in effect. They write the new role with editor.commit(). Then they call finish() and start a fresh ActivityBottomNavigationHamburger straight away. The unsubscribe is an enqueued Retrofit call, so it returns at once. The new instance runs init and showNavigations in onCreate and subscribes to the new role's topics while the old role's unsubscribe has not answered yet. When that answer lands, its handling runs after the new subscriptions. Any topic common to both roles is left unjoined, and that is the bug.

The ordering I want is: the old role's unsubscribe answers first, and only then is the activity restarted. The cleanest place to enforce that is the callbacks themselves. I keep a static switchingActivity that the switch methods set before starting the unsubscribe. I also add a static restartAfterUnsubscribe() that takes the reference, clears it, and if the activity is still there and not isFinishing(), finishes it and starts it again. Every onResponse and onFailure of the unsubscribe calls (the BatchList and ClassSubjectResponse ones) calls it as its very first statement. That way the early return on a null body, a false session status, or a network failure still restarts the screen and never leaves the user stuck on the old menus. The switch methods then simply stop after the commit.

I considered moving the new role's subscription into the unsubscribe callback instead. The code makes the menus and topics a product of onCreate reading the stored role, though, and the comments lean on that. Keeping the restart as the single trigger means no second path for choosing topics. Chaining on the topic operations themselves would also spread the fix across every topic call, while the callbacks already exist in one place per role. The field has to be static because the callbacks read only static fields, as one of the comments says. Clearing it before acting means a second answer finds nothing and cannot restart twice.

There are edge cases to think about. If the user backs out while waiting, isFinishing() keeps a closed screen from being resurrected. Between the tap and the answer, the old screen stays visible with its menus. A second tap on the switch just reassigns the same activity, and the onCheckedChanged listener acts only on the off-to-on change. The static reference pins the activity only until an answer or failure arrives. I still need a look at whether every role value reaching these methods starts some unsubscribe. If one branch starts none, nothing would ever call the restart. I also need to check whether the rest of the onResponse body, for example the logout on a false session status, still behaves sensibly when it runs after the restart has been queued.

The same ActivityBottomNavigationHamburger exists in several variants, each with its own switchToAdmin, switchToTeacher and unsubscribe callbacks, so each needs the identical field, helper and calls. Comments describing the restart as immediate, including the one in the checked-change listener and the Javadoc on switchToAdmin, should be reworded so they no longer describe it that way.

A test should pin down four things. First, after a switch the activity has not finished before the unsubscribe answers. Second, a successful answer, a null-body answer and a failure each restart it exactly once. Third, a second answer restarts nothing. Fourth, an activity that is already finishing is not restarted. Ideally it should also check that the shared topics remain subscribed after a slow unsubscribe.